Adding an accessory or spare part to the cart a second time corrupts the first cart line. If I add 3 floor mats and then add the same mats once more, the first line also drops to quantity 1 and the lower total. Each add should make its own line that keeps its own quantity and total.

Separately, a successful online payment whose gateway record contains an address with a comma or a date with a time must still place the order. The cart should empty and the user should land on Home, as with any other paid answer.

Both details screens end in `calculation()`. It writes the chosen quantity and total onto `Constants.list_accessories.get(pos)` and then adds that same object to `Constants.list_cart`. If the user adds the same product twice, the cart holds two references to one `AccessoriesHolder`. The second add rewrites quantity and total on the shared object, so the earlier line silently takes the new values. In the floor-mats case the cart would show two lines each at "1" and "1299", not "3"/"3897.0" plus "1"/"1299".

The fix in the activities is to put a fresh `AccessoriesHolder` into the cart. It is built from the list entry's product id, category id, name, description, final price, image, quantity and total. I could stop writing onto the list entry at all. However, other code may still read quantity and total from it, so I keep those writes and only stop sharing the object. I could also merge a repeat add into one line with a summed quantity. That changes what the cart shows and how totals add up, and the request is for separate lines, so I don't merge. The spare parts screen has the same code and gets the same treatment.

In this test file, the accessory test already opens the details screen from the started intent. I keep that intent in a local `detailsIntent` so I can reopen the same product after the first add has finished the screen. That first add goes plus, plus, plus, minus, for quantity 3 and total 3897.0. I then click add to cart once and assert the four values together: line 0 keeps "3" and "3897.0", and line 1 is "1" and "1299". The total strings are asserted exactly as the screen produces them. For spare parts, the existing test already has a `detailsIntent`. I reopen it at the end and check that line 0 stays at "3" and line 1 is "1".

For the payment case, I want a paid answer that looks like a real gateway record rather than the minimal `{"txnid":"T1","error_message":""}`. It should carry an `address2` with a comma inside the value and an `addedon` with a date and a time. The code that reads `payment_response` lives in other files. I still need to check how it pulls fields out; it probably splits or matches on characters that these values contain. The helper builds on `kitAnswer("payment_successfull")` and overrides the `payment_response` extra.

I make that helper static in this class because the bill and plan tests want the same record. The bill flow should mark the invoice Completed/Online from it, and the plan flow should show the subscription alert. Keeping one definition means all three flows are checked against the same awkward input.

The new cart test signs in, adds one item, places the order and chooses the online option, which is item 1 in the dialog. It then feeds the paid answer back through `receiveResult` with RESULT_OK and settles. It asserts that `Constants.list_cart` is empty and that the next started activity is `HomeActivity`, which matches what a clean paid answer is expected to do.